Some eight-electrode scales report a weighing as algorithm 8 with six electrode-pair readings from one frequency. When all six readings are usable, the app upgrades the weighing to algorithm 10, but the upgraded record ends up with an empty impedance list and no segment impedances. That reading then has no body composition and no segment report. This happens for both live weighings and synced history. The upgraded weighing should carry the same five segment values as a native algorithm-10 reading, with the first being the whole-body impedance, so it gets a full eight-electrode report.

There are two branches that handle an eight-electrode reading with six values. One runs over history records and one runs over the live `currentWeightData`. Both copy the six readings into `img`. The live branch then sets `imps2` to a new empty list before the check, and the history branch uses `newImps`. If `img[0]` through `img[5]` are all above 10.0, each branch sets `electrode = 8` and `bfaType` to `ICBFAType.valueOf(10)` and does nothing else. No `imp` fields get set and nothing goes into the list. A record labelled type 10 therefore arrives downstream with no impedances. The `else if (img[5] > 10.0)` path, by contrast, does set `imp` and `electrode = 4`.

I could just keep the six raw readings in the list and skip clearing it. But a type-10 record is probably expected downstream to hold five segment values, not six electrode-pair readings. Mixing the two layouts under one bfaType would break whatever reads the list. So I derive the five segments from the six pairs. The whole body is `(img[1]+img[2]+img[3]+img[4] - 2·img[0] - 2·img[5]) / 4`. Each of the four limbs is a half-sum of three pairs, for example `(img[0]+img[2]-img[4]) / 2`. I store these in `imp` through `imp5` and append them to the list in that order, so list position matches field index.

The same block has to go into both the history branch and the live branch. If only one gets it, history and live weighings would disagree. The condition that all six readings are above 10.0 stays as it is, and the lower branches are untouched. One thing I haven't checked: the differences could in principle go small or negative for odd readings. I'm leaving that to the existing downstream handling rather than adding new clamping here.

The test needs the simulated scale to report algorithm 8 with only the first six pair readings, which means a new simulator mode. After a weighing at a known impedance syncs, the test should check three things. The stored adc list has five entries. The whole-body adc is within 1 of the weighed impedance. An electrode record exists for the record's imp data id. Together these show the upgraded weighing is kept and reported as a proper eight-electrode result.